Photos taken with the in-app camera on the industry-and-commerce photos screen often show up sideways or upside down. The preview and the image sent to the server are never corrected for how the phone was held. The screen also crashes on some devices when the permission dialog returns without a result. In addition, the stream used to read the captured photo is never closed. Photos should appear and upload in their true orientation. A cancelled or empty permission response should be treated as a denial, and the photo read-back should release its resources.

In the TAKE_PHOTO branch of the activity result, the code decodes the captured file through getContentResolver().openInputStream(imageUri). It never closes that stream. If the decoded bitmap is non-null, it calls rotateIfRequired(bitmap) twice: once for the preview, once for saveImageToServer. Inside rotateIfRequired, orientation is read with exif.getAttributeInt(ExifInterface.TAG_EXIF_VERSION, ...). That tag holds the EXIF version, not the orientation. It never equals ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and so on, so no rotation happens. That explains the sideways photos. The fix is to read ExifInterface.TAG_ORIENTATION.

Once rotation actually works, calling rotateIfRequired twice matters. Each call rotates the same original bitmap, which allocates a second full-size copy and repeats the work. So I compute the rotated bitmap once, assign it back to bitmap, and pass that single instance to both setImageBitmap and saveImageToServer. lunBanPress still receives tempFile's path, so that path is unaffected.

For the stream, I move openInputStream into a try-with-resources and broaden the catch from FileNotFoundException to IOException, because close() can throw. The null check after the try still shows the R.drawable.jk_sc placeholder when decoding fails or the capture is cancelled.

In onRequestPermissionsResult, both the MY_ADD_CASE_CALL_PHONE and MY_ADD_CASE_CALL_PHONE2 branches index grantResults[0] directly. When the request is interrupted, the array can be empty, which throws. Adding a length > 0 guard sends that case to the existing denial path instead.

Tests should cover several cases. A JPEG tagged ORIENTATION_ROTATE_90 should come out with width and height swapped. A normal-orientation image should pass through unchanged. The bitmap uploaded should be the same instance as the one shown in the preview. An empty grantResults should log the denial rather than crash.